Tests that check what was logged under a tag reach straight into Robolectric's ShadowLog and pull each entry's message out by hand. That repeats the same boilerplate in several tests. I want log inspection to go through the shared game test harness as plain message strings, so tests read more simply.

GameStartTest currently calls ShadowLog.getLogsForTag(UnityPlayer.TAG) twice. The first call counts how many entries already exist. The second skips that many, maps each item to item.msg, and joins the rest with newlines so it can match the OnCopyProcess/OnCopyFinish sequence. SdkLoginTest does the same kind of thing for "GaeaGameHttpMethods", where it checks l.msg.startsWith inside an await. I plan to route both through a logs(tag) helper on GameHarness that returns the messages already as strings. Then callers stop touching LogItem, and both the ShadowLog import and the map step go away. I'm not just leaving the per-test ShadowLog calls in place, because every caller only ever wants the msg field.

The skip(shown) logic still depends on the helper returning messages in the same order and count as getLogsForTag. The helper should also build a fresh list on each call, since the await in SdkLoginTest polls it over and over. After the change the copy test should still prove that progress messages come before OnCopyFinish, and the login test should still wait for the confirmAgreement response.